The game module posts to its backend through several differently named ApiService methods. GameMatchHelper and the dialogs use postJson, GameCommentDialog uses postWithUrl, and GameOrderHelper uses endpoint-specific methods such as getLimitStateOrder and getUserDto. Each of these calls only passes a full URL and a JSON body, so the spread of names is noise. The game code should send all such requests through one shared dynamic-URL POST call, so the network layer stays consistent and is easier to maintain.

In GameMatchHelper, three calls go through HttpUtils.getApiService().postJson: the gobang callback, the gameMatchV2Url match request, and the fire-and-forget cancelMatch to gameOutMatchUrl, which has an empty body. Each passes a full URL from AppConfig and a body built with HttpUtils.requestJson, then hands the call to RequestHelper.enqueueCallWithCode. Other game classes do the same thing under other names: GameCommentDialog uses postWithUrl, and GameOrderHelper uses getLimitStateOrder, getReceiveStateOrder and getUserDto. All of them look like the same "POST this JSON to this URL" operation under different names.

My plan is to route every one of these calls through postDynamicUrl1. Adding yet another wrapper would not reduce the number of names, and keeping postJson alongside it would leave two names for the same operation. I leave the URL, the body, the callback and the choice between enqueueCall and enqueueCallWithCode exactly as they are, so only the ApiService method changes. cancelMatch keeps its empty-string body and its behaviour of only logging the result. Its context stays optional and may be null.

I still need to confirm that postDynamicUrl1 is declared as a POST that takes the full URL as a dynamic URL and the request body as its second argument. I also need to confirm its return type works with both RequestHelper entry points. A test should check that each game request still reaches the same endpoint with the same JSON and that the success and failure callbacks fire as before.